MultiProfilePanel accepts any ParameterPanel as its owner. Yet it only makes sense under a particle panel, and it does a runtime type check to fetch a unit, falling back to "pixel". Tighten the owner type so misuse fails at compile time, and drop the fallback.

Right now MultiProfilePanel stores its parent as a ParameterPanel. The only thing it asks of the parent is the unit for the thickness and offset tooltips. To get it, it checks whether parent is a ParticlePanel, casts if so, and otherwise shows "pixel". That branch hides what the panel really depends on. If the panel ever sits under a non-particle ParameterPanel, it quietly shows a wrong unit instead of failing. I'd rather narrow the field and the constructor to ParticlePanel and call getUnit() directly.

Keeping the instanceof but logging the fallback would just leave the ambiguity in place. The field doc still says "maxima panel". That probably works if maxima panels extend ParticlePanel, but it needs a look. I need to check every caller that builds a MultiProfilePanel and confirm each one passes a ParticlePanel, or the build breaks. A test should pin down that the tooltips carry the parent's getUnit() value in brackets.